TipView is hard to read and maintain. Its parameters carry meaningless names such as str, i and i2. Local variables are named after the call that produced them, like dpToPx. Layout and animation calls pass raw numbers (8, 0, 17, -1, -2, 1) where the framework has named values for visibility, gravity, colour, wrap-content and relative pivots. A comment even has to explain that 8 means GONE. I want the class to state its intent directly, with descriptive names and framework constants, and to behave exactly as it does today. The same cleanup is going through the other tip views.

TipView runs a few separate paths. layoutChildren(width, height) places the icon, the close button and the title. It takes a 20 dp close size from DensityUtils.dpToPx and pushes the icon down by half of it. The close button sits at leftMargin = width, and the title goes at height plus the close size. It also records centerX and centerY as the pivot for animation type 8. setSize(i, i2) lays the icon out at the full size, places the title directly below it and hides closeIcon. initView builds the title hidden, centred, white and at 9 sp. The case 7 animation scales from 0.6 to 1.0 around the view's own centre. The logic is fine, but nearly every literal and name is opaque.

The root problem is names and magic numbers, so this is a readability pass only. I'll rename the parameters by role: url for loadImage and setImageUrl, title for setTitle, width and height for setSize. The local dpToPx becomes closeSize, since it is the close button's dimension and not a conversion. The second LayoutParams in layoutChildren becomes closeParams, because it belongs to the close icon. I'll update the javadoc that refers to dpToPx at the same time so the comment stays accurate.

For the literals I'll use the framework constants whose values match exactly. In setVisibility, 8 is View.GONE and 0 is View.VISIBLE. In setGravity, 17 is Gravity.CENTER, and in setTextColor, -1 is Color.WHITE. A -2 in the LayoutParams is FrameLayout.LayoutParams.WRAP_CONTENT. In the ScaleAnimation pivot types, 1 is Animation.RELATIVE_TO_SELF. That means adding imports for Color, Gravity, View and Animation. Once View.GONE is written out, the "8 is View.GONE" comment says nothing, so I'll cut it down to the part that still matters: the title stays hidden until showTitle.

The tempting alternative is to go further while I'm here. I could pull the 20 dp and 9 sp into named fields, or merge the two layout methods. I'll hold off. Those choices change structure, not names, and they would make it harder to confirm that nothing moved. I'll also drop the explicit (float) casts in the centre calculations. Dividing an int by 2.0f already promotes the int to float, so (width + closeSize) / 2.0f gives the same value. That only holds because the divisor is a float literal, and I'll keep it that way.

There are no real edge cases, because behaviour must not change. loadImage and setTitle keep their TextUtils.isEmpty and null guards, and loadImage still catches and prints its exception. Integer division in closeSize / 2 stays exactly as it is, so odd pixel sizes round the same way. Overridden methods keep their signatures, so callers are unaffected. The same pass runs on RewardCardView, RedPacketView and PointTagView, and I should keep the naming consistent across them.

Testing should pin down that nothing shifted. After initView, titleView should be GONE, centred and white. After layoutChildren at a known density, the icon's top margin should be half the close size, the close icon's left margin should equal width, and the title's top margin should be height plus closeSize with WRAP_CONTENT height. centerX and centerY should equal (width + closeSize) / 2. After setSize, closeIcon should be GONE, the centre should be half the size, and the title margin should equal height. showTitle should make the title VISIBLE.